The locator helper builds its SQL on the first call and reuses it for every later token. If the first token's ID is above 0, or not, that choice sticks. Later tokens with the other kind of ID get the wrong query and wrong binding. Each call should match its own token.

Right now the SQL is built into mQuery only when mQuery is null. The " AND id = ?" clause is added only if that first token's lID is above 0, and bHasID is set to true only inside that build block. On later calls the cached text is reused as is. Whatever bHasID holds then, probably false if it is a local, does not come from the current token. So a token with an ID can get a query with no id clause, and a token without one can get a query with a dangling placeholder.

I keep the cache but rebuild when (lID > 0) disagrees with whether mQuery ends with " AND id = ?". That is cheaper than rebuilding on every call and simpler than keeping two cached strings. I then set bHasID from lID on every call, outside the block. The suffix check only works if the id clause is the last thing appended and the text matches exactly, so I still need to confirm that in the build code. A test should alternate tokens with ID 0 and ID above 0 on one helper and check both the SQL text and the bound parameters.